The city screens need the device's location, but the app has no single shared place to get it from. Each screen would have to build and manage its own location client. The app should own one location client, created at startup, that every city screen reads from.

Today the `App` onCreate sets up the local session, the database helper, the JobManager, push and the Youzan SDK. It keeps a static `instance` for global access. Nothing location-related lives there, so any screen that needs position would have to create its own client. That means duplicate setup, several listeners competing, and state that is lost when the activity goes away. I want a single `LocationService` built alongside the other app-wide singletons and held as a field on `App`. The city screens can then reach it through the app instance.

I construct it with `getApplicationContext()` rather than an activity context, so it never holds a screen alive. I place it after the JobManager and before push init, which is ordinary startup ordering. Still to check: what the `LocationService` constructor does, whether it starts requesting updates at once (permissions may not be granted yet at app start), and how the city screens read the field. A test should confirm the field is non-null once `App.onCreate` returns.